The first step of the collect-and-exchange flow is a screen of ten cells with a confirm button. Confirm should stay off until the user picks a cell, and then turn on. Nothing checks this today, so the screen could break without anyone noticing. I want a test that opens this screen directly, outside the activity tab, so the behaviour stays pinned down.

The activity tab tests already drive the check-in, turntable and collection exchange main screens. The step-one screen, CollectionnExchanngeStepOneActivity, has no test of its own. Its binding exposes recyclerView and confirmButton, which is all I need. I'll build the activity with Robolectric and check three things: the adapter reports exactly 10 items, confirmButton starts disabled, and it is enabled after a pick. I'll reuse the existing pick helper in this test class instead of writing new click code. For the pick I'll choose position 4, a middle cell, so the test isn't only about the first or last item. Whether the screen already behaves this way, or needs a fix in the activity, is something I still have to confirm by running it against the current code.

The cells load their pictures through Glide from outside hosts. A test shouldn't reach the network, so I'll stop at create().start(), call Glide.with(activity).pauseRequests(), and only then resume and make the activity visible. That way no image request starts when the list binds, and the pictures can't delay or break the test. I'll note the reason in a short comment. Beyond the Glide import and the activity import, nothing else in this test class should need to change.